Every debounced click listener in the UI packages extends a base class called DebouncedClickListener2. The trailing "2" is unclear and suggests a second variant that does not exist. The base should have a plain, descriptive name so the listener hierarchy reads clearly and new listeners pick the obvious class.

ShareReferralClickListener in app.garririx.ui2 imports app.garririx.ui.DebouncedClickListener2 and extends it. So do many sibling listeners in both packages: RedeemClickListener, CopyCodeClickListener, VoucherClickListener, OpenOffersClickListener and others. The anonymous listener in RewardsHelper that builds an ACTION_SEND intent does too. The "2" adds nothing, so I am renaming the base to DebouncedClickListener and keeping it in app.garririx.ui. Adding an alias subclass would leave two names for one thing, so a straight rename is cleaner.

This is a pure rename. Each subclass changes only its extends clause and, in ui2, its import. Constructor arguments such as the 1000 some listeners pass and the onDebouncedClick overrides stay the same. The base class file itself has to be renamed, and any remaining reference elsewhere still needs a look. There is nothing behavioural to test. A clean compile with no leftover DebouncedClickListener2 references is the check, and debounced clicks should behave as before.